The V3 network writer depends on bare literal numbers in two places. When it writes extra per-node and per-edge UI columns, it picks the output type from raw codes: 1 for int, 4 for double, 8 for string. When it decides whether to write edge label positions, it compares against a hard-coded 1 as the default. If these codes or the default ever change where they are defined, the writer will quietly write wrong or missing columns. The writer should use the project's shared definitions for these values so it stays in step with them and is easier to read.

The writer builds CSV rows for node and edge UI columns. For each column index k it switches on UiNetNodeColTypes[k] or UiNetEdgeColTypes[k]. Case 1 calls GetInt, case 4 calls GetDouble and case 8 calls GetString on the matching array. A comment notes the mapping. Separately, a loop over edges checks whether any GUIEdgeInfo.label_position differs from 1, and if one does it sets do_label_pos so the positions get written. All of these numbers duplicate meanings that live elsewhere: the type codes belong to the index arrays, and the default label position belongs to the edge UI info.

I want the switch to use IndexArray.INTEGER_TYPE, DOUBLE_TYPE and STRING_TYPE, which means importing giden.GRDS.IndexArray. The label check should compare against UiEdgeInfo.label_position_default. I still need to confirm that those constants exist and hold 1, 4, 8 and 1, so the behaviour does not change. They also have to be compile-time constants, that is static final primitives, or the switch labels will not compile. UiEdgeInfo also needs to resolve in this file, either from the same package or from an existing import. I am keeping the existing comment, because it still documents the numeric encoding.

An enum would be cleaner than int codes. But the column-type arrays are int arrays filled elsewhere, and converting them would spread the change well beyond this writer. Naming the existing constants gets rid of the duplication without touching storage.

Edge cases stay as they are. An unknown type code still matches no case and adds nothing to the row, just as before. The edge loop still stops at the first non-default position. A test should write a network with int, double and string node and edge columns and check the CSV values and types. It should also check that label positions appear only when at least one edge differs from the default, so the output matches what the writer produces today.